OverflowMenuHelper uses bare integer literals (300 through 900) as overflow menu item ids, both where it builds the menu and where it handles clicks. A reader cannot tell which action a number stands for without tracing the switch. It is also easy to get one side of the build/click pairing wrong, or to let new ids collide with these. I want the helper to refer to these menu actions by meaningful shared names instead of magic numbers. Menu behaviour must stay exactly the same: each action keeps its current id and handler.

Right now the click handler switches on the literals 300, 400, 500, 600, 700 and 800. These route to onGoToCart, onAddToWishList, onRemoveFromWishList, onRemindMe, onCancelReminder and onItemSelected. addUnrolledMenuItem assigns 300 for the InCart state and 900 for the not-in-kiosk case, the second only when showNotInKiosk is true. The hold-for-pickup ids already have named constants, 200 and 201, and the comment above them warns about colliding with "literal ids 300 to 900". So the file itself already points to naming the remaining ids.

I'll use the named ids in C.MoreMenuItems rather than adding more private constants here. The comment says 400 to 800 are never added by this class but may be present in the menu, so another part of the app probably inflates them. A shared definition keeps that producer and this consumer in agreement. I still need to confirm that C.MoreMenuItems exists and that GO_TO_CART, ADD_TO_WISH_LIST, REMOVE_FROM_WISH_LIST, REMIND_ME, CANCEL_REMINDER, SEE_DETAILS and NOT_IN_KIOSK hold exactly 300 through 900 in that order. The ids must also be compile-time constants so they remain legal case labels. I'll update the collision comment so it names that class, and leave the 200/201 private constants alone because they are specific to this helper.

Nothing about control flow changes. The InCart state still gets the cart id. The not-in-kiosk case still returns the index untouched when showNotInKiosk is false, and other states still fall through to the default. A test should check two things. First, each named id dispatches to the same handler method as before. Second, the item added for InCart and the item added for the not-in-kiosk case carry the expected ids. That catches any mismatch between the constant values and the old literals.